Screens that collect view-model state still hold it through the unclear type S.X_2 (and, elsewhere, S.R0_2). I want them to use Compose's own MutableState and State types instead, so readers can see what these values are and the call sites read consistently.

In SeriesDetailScreens, the collected state from n5.a.Y(viewModel.uiState, composer) is held as an S.X_2 written fully qualified. It is only read through getValue() and then passed into ScreenContentLambda. The name says nothing about what the value is, and the same pattern repeats in NavScreenContent, MovieComposablesKt, PlayerScreenBase and MovieScreens. ScreenContentLambda itself stores the value in its state field and casts the query-state arguments to X_2, holding them as R0_2.

I want to make the same swap everywhere at once. ScreenContentLambda's field and constructor parameters have to accept MutableState, or the call sites stop compiling. In this file that means importing androidx.compose.runtime.MutableState and changing the local's type. The constructor call and the getValue() cast to SeriesDetailUiState stay as they are. I'm not going to hide this behind a local alias, because that keeps the unclear name alive. I still need to check that n5.a.Y is declared to return MutableState; if it returns a narrower type, the assignment needs a look. Behaviour shouldn't change, so a build plus the existing screen tests that check the series detail still renders from uiState should be enough.